The class that draws the menu pages and screens for the flow is called GameScreen4. That name says nothing about what the class does, and the numeral hints at siblings that are not there. Anyone reading DCSunny or SelectionState has to open the class to learn it is the menu screen renderer. Give it a name that says it renders the menu screens, and keep behaviour exactly as it is.

DCSunny builds the screen object in changeState case 2 and passes it to SelectionState. It keeps the object in the screen field and also uses it in buildPage, where it calls setItemLabel on the instance and the static setItemImage and setItemMode. SelectionState holds the object as owner and calls several statics on it: isMenuKey, isReservedKey, setPaused, isAvailable and getRepeatDelay. The class itself draws the splash, lays out menu pages and handles soft keys, yet its name is GameScreen4. The problem is only the name. I want the type name to describe the class, so I'm renaming the class and its constructor to MenuScreens and moving the file to match. A subclass or wrapper would leave both names around, and that is worse than a clean rename.

Every reference has to move with it. That covers the field and local types here, the class comment, and the static calls in DCSunny. In SelectionState it covers the field, the constructor and load signatures, and all the static calls. The doc comment in the form-layout class names GameScreen4.layoutMenu, so that must be updated too. Other files probably still mention the old name, and a search for GameScreen4 across the project should come back empty. No logic changes. A test only needs the build to compile and the menu flow to run as before: enter state 2, walk through the pages, check the soft keys and the pause when switching.